When a player picks their Google account through the legacy account picker and that account has not yet granted the profile and email scopes, token retrieval fails. The caller gets a failure with an empty token, and the player is never asked for consent. What we want is for the player to be shown Google's consent screen in that case. Once they approve, the token should come back as a success, just as it does for accounts that have already consented.

In getGooleAccountTokenLegacy, GoogleAuthUtil.getToken runs on a background thread. Any exception it throws is caught by a single catch (Exception), printed, and ends in onComplete(false, ""). That includes the exception Google uses to say the user has to authorize the scopes. So an account that simply has not consented yet looks the same as a real error. UserRecoverableAuthException carries an intent for the consent screen. The fix is to catch it before the generic handler, start that intent with startProxyActivityForResultLogged under REQUEST_AUTHORIZATION, and return without completing. The consent result probably comes back through the existing REQUEST_AUTHORIZATION handling in onActivityResult, which fetches the token again. I still need to check that path runs the legacy fetch and treats a cancelled consent as a failure. Reusing that request code is better than adding a new one, because it keeps one re-fetch path. Every other exception, including a null email, still ends in failure, and I'll update the Javadoc to say so.

The test adds the account and a com.google authenticator to the shadow AccountManager. It completes the picker and waits until either a result arrives or an activity has been started. It asserts that no result has been delivered yet. Then it sets the auth token for the exact oauth2 scope string and returns RESULT_OK from consent. It expects "true:granted-token", which shows that consent triggers a second fetch rather than an early failure.